The e-receipt sync dialog opened from the match-check grid does not yet fill itself in from the checked row, and pressing OK in it does not hand anything back to the caller. The sync only happens in tests that fake the dialog's return. Opening sync on a single checked row should preset that row's bank account in the dialog. Confirming it should then start the real download, just as a user would do it.

Today the match-check test checks that the grid passes the row's account as the `accountbank` custom parameter. It then calls `returnSync`, which builds the close map by hand (close, accId, startdate, enddate), calls `returnDataToParent` and closes the dialog. That skips the dialog completely. It only proves the grid reacts to a well-formed return map, not that the dialog reads its parameters or returns its own selection. With a dialog plugin that presets `accountbank` (and the dates when given) and returns the chosen accounts and dates on `btnok`, the test should press the button.

I rename the fixture to `confirmSync`. It still saves the CNY currency on the account and seeds BANK-1 in the bank gateway, then clicks `btnok` instead of faking the return. In the match-check test nothing sets the account by hand, so BANK-1 only appears if the preset from `accountbank` actually worked. That is the point to pin down, and the test name should say so. I need to check whether the grid also passes start and end dates. If it does not, the dialog's defaults must cover today. The list test has no presets, so it must fill the dates and account itself before confirming. Every caller of the old fixture needs updating.